After an attachment is uploaded from the check-type selection screen, the local check record and the consult settings passed back to the caller are built through outdated calls and fields. The stored record and returned result should match the current controller and settings API and carry the uploaded file's name correctly.

Once the upload event arrives, the handler takes the selected CheckFactor and records the upload locally with CheckRecordController.addRecord, passing the URL, the current time and the factor type. It then synchronizes the check-list module and fills a ConsultSettings with setType(0), setName(event.name), the URL and the file path. This object goes back under the "Attachment" key. Other files are being reworked as well, so the controller entry point is probably now createCheckList, and ConsultSettings probably exposes setDuration and setTitle instead of type and name. The upload event probably carries fileName rather than name.

I'll keep the arguments and the order of calls as they are, and rename only the calls and fields, so the record and sync behave the same. The type value and the duration take the same 0. I still need to confirm that 0 means "no duration" here. A test should check that the returned ConsultSettings carries the title from event.fileName, along with the url and filePath, and that a check-list record is created with the selected factor's type.